The profile-editing contract (the save API and its view) still refers to the profile request bean by a name that no longer matches the bean class. This probably breaks the build. Profile editing, including saving and voice reset, should compile and behave exactly as before.

`EditProfileApi` declares `saveProfile(Context, LikeEditUserProfileRequest)` and `requestSaveProfile(LikeEditUserProfileRequest)`. The bean class now appears to be spelled `LikeEditUserProffileRequest`, and its neighbours are spelled `MeetFacaade` and `MeetUserShoowInfo`. So the old imports probably no longer resolve. Only the type in the signatures moves; the method names and parameters stay as they are.

Java has no type alias. A thin subclass under the old name would also break the casts in `SavedCallback`. So every user has to change at once:
- `ProfileEditPresenter`: its `@Override` signatures must still match the interface, and it builds `MeetFacaade` and `MeetUserShoowInfo` objects.
- `EditProfileView.showProfile`.
- `VoiceUploadCallback`.
- `VoiceResetTask`.
- `ProfileUploadPresenter`: `submitWhenAllUploaded` and `uploadFacadeThenSubmit`.

The remaining local name `likeEditUserProfileRequest2` is harmless. Any other references across the project still need a look.

Nothing in the logic changes. A compile check is the main test. Beyond that, a test should confirm that `saveProfile` still puts the avatar facade at index 0, ahead of the request's facades. It should also confirm that voice reset still clears the voice with an empty string before saving.